The Robolectric screen tests for the analysis, client and sale screens each carry their own private copy of the same helpers. These are the login against the stub server that stores session, base URL, sys id and user id in AppPreferences, the looper-idling wait, the raw SQL runner, and in some files the reply callback. The copies have to be kept in step by hand, and every new screen test would paste them again. The tests should share one copy of these helpers so that logging in as the login screen does it, waiting on the app and seeding local rows read the same everywhere.

Today AnalysisScreensTest logs in within its @Before method. It builds a form with user_name, password and login_device, calls NetManager.login with an anonymous ResponseCallback that stores either the reply or "error " plus the exception into a one-slot array, and waits with idleUntil. It then parses the reply into LoginInfo and copies session id, base sys url, sys id and user id into AppPreferences. It also has private static sql and idleUntil methods. The idleUntil method idles the main looper and sleeps 25 ms for up to 200 rounds, then idles once more. ClientScreensTest and SaleScreensTest hold the same code almost verbatim. The only difference is that they factor the callback into a private callback(String[] reply) method.

The need is plain duplication. Nothing is broken, but three copies of the session setup mean a change to how the login screen keeps its session has to be repeated in each file. It is easy to miss one, and then a single suite quietly drifts.

I'll move the shared pieces into one final utility class with a private constructor and static methods: logIn(user, password), callback(reply), idleUntil(done) and sql(s). Each test then imports them statically. Any names a test already calls, such as sql and idleUntil, keep working, so the bodies of the test methods stay as they are. I prefer this to a common abstract base class. The tests already have their own static server fields and @AfterClass handling, and a base class would tangle that lifecycle. Static helpers keep each test class self-contained. Taking user and password as parameters costs nothing and leaves room for other accounts, though every caller passes "boss" and "secret" for now.

In AnalysisScreensTest, once the helpers move out, the imports of LoginInfo, DaoManager, NetManager, ResponseCallback, HashMap, Map and BooleanSupplier are no longer used there and should go. JsonUtils and AppPreferences stay, since other parts of the file probably still use them. shadowOf and Looper stay imported because the click-guard helper and other code probably still idle the looper directly. That is worth confirming when compiling. The sale test still uses NetManager, HashMap and Map, and it also needs the callback helper, so its imports are trimmed more carefully. The client test keeps DaoManager, HashMap and Map because of other usages there.

For behaviour, I have to keep the timing identical: 200 rounds, 25 ms sleeps, and a final idle after the loop. Some assertions probably depend on that last idle flushing pending posts. The login must still stop waiting and fall through to JSON parsing if the stub server never answers within the budget. In that case reply[0] stays null, and the parse step should fail loudly as it does now, not be hidden behind a default.

There is no new production behaviour to test. The existing screen suites are the check: AnalysisScreensTest, ClientScreensTest and SaleScreensTest should pass unchanged once they draw on the shared helpers. Those runs confirm that the session values still reach AppPreferences before the seeding SQL and the screen launches.